The day-cell loops in the calendar views use a local flag misspelled as "isSeleted". It makes the selection logic harder to read and search for. Rename it to the correct spelling so these views read consistently and are easier to maintain. Behaviour must stay exactly the same.

In WeekCalendarView's loop that builds each day cell, a boolean named isSeleted starts false. It is set true when isSelection holds and iSelectedDay, iSelectedMonth and iSelectedYear match iDay, iMonth and iYear. Later it decides whether dayCell becomes daySelected. The logic is fine; only the name is misspelled. CalendarView has the same loop with the same typo, so I fix both together to keep the two views consistent. Other files may share the pattern and still need a look.

This is a pure local rename. The variable never leaves the method, so no callers, callbacks or public API change. I am not reworking the condition or folding the flag into the if, which would mix a refactor into a naming fix. No new test is needed; the existing selection behaviour should hold, and a clean compile confirms that every use was renamed.